Every Robolectric test class repeats the same boilerplate: a private Harness field plus an @After method that calls finishAll(). The tests also lean on a separate Screens helper for names and clicks. In SignInTest, a local wrapper re-checks the login page URL after calling Harness.loginPage. Test classes should get activity cleanup automatically, with one helper to use, and no duplicated assertions.

Right now SessionExpiredTest, SignInTest, UserPageTest and probably other test classes each hold a private Harness and tear it down by hand in @After. If a class forgets that, activities leak into the next test. I am making Harness extend JUnit's ExternalResource and overriding after() to call finishAll(). Then each class only declares the field as a public @Rule. JUnit runs a rule's after() after the class's own @After methods, so any test that still inspects activities in @After keeps working. The field has to be public for @Rule to accept it, so it loses its private modifier. I choose a rule over a shared base class because tests already compose the harness by field.

I am moving the helpers that tests used from Screens, such as unique, awaitToast, opened and a text lookup, into Harness. Callers then import them from Harness. The click helper becomes withText(root, text).performClick() on the decor view. Harness.loginPage now asserts by itself that the page loaded BackendService.getLoginURL(). That lets SessionExpiredTest drop its explicit assertEquals and SignInTest drop its private wrapper. I still need to check other callers of Screens and then remove or empty it. A test should pin down that activities are finished between tests and that loginPage fails when a different URL loaded.